The comment action popup's click handler no longer fits the comment list code around it. It expects an older menu type. Delete hands the host the clicked item's model rather than the comment's row in the host's list. Copy relies on a clipboard helper instead of the system clipboard. The handler should build against the current types. Delete should remove the list row that belongs to this comment. Copy should place the comment text on the system clipboard.

Today the listener's constructor takes a `CommentMenu`. On delete it casts `item.model` to `CommentModel` and passes that to `host.deleteComment`. On copy, inside the `host.feed != null` check, it calls `ClipboardUtils.copyText` with the content of `item.model.createPayload()` and then shows the "copied" toast. The surrounding code is being moved onto concrete types. The popup is now a `CommentPopupMenu`, and `deleteComment` probably takes a `CommentItem` row now, not a model. I still need to check every caller of both against the project. I'll switch the constructor parameter type.

For delete, the listener already holds `comment`. I'll walk `host.items` and pick the first `CommentItem` whose `data` is that same object, compared by reference, then stop. Casting `item.model` to the new row type would assume a coupling I can't vouch for. If no row matches, nothing is deleted, which beats a cast failure.

For copy, I'll get `ClipboardManager` from `context.getSystemService` and set a plain-text `ClipData` with a null label. I'll skip the write if the service comes back null. The text still comes from the item's model payload, not the `comment` field, and the toast logic stays as it is.

Tests should pin down three things. Delete must remove exactly the row whose data is the clicked comment. Copy must put the payload content on the primary clip only when `host.feed` is non-null. Report and block must behave as before.